The shared card composable is reached through a class called `CardComposable`. That class exposes the same card and card-header behaviour under many inconsistent names, including `breezeCard`, `card`, `BreezeCard`, `cardHeader`, `CardHeader`, `ConfirmationCards` and `HelpCard`. This makes call sites hard to read and hard to search, and it hides the fact that they all use one component. The refund value screen and the other screens should call the card and its header through one consistently named entry point. Rendering should not change.

Right now the refund value screen imports `CardComposable`. It calls `cardHeader` with the header content from `RefundValueComposableSingletons` inside the card's content lambda. It calls `breezeCard` twice: once with a `composableLambda` wrapping `CardContent`, and once, inside the replaceable group guarded by `hasDirectDebit`, with `directDebitInfoContent`. Other screens call what is probably the same two functions under other names. Each call passes a leading nullable or modifier argument, content, the composer, a changed mask and a default mask. The header calls also pass one more content slot, ahead of the nullable argument. The mix of names probably comes from call sites that grew apart rather than from any real difference between them.

I will move every caller to `BreezeCardKt.BreezeCard` and `BreezeCardKt.BreezeCardHeader`, so the names match the component. I am not adding aliases, because aliases would keep the confusion alive. Every argument stays the same, including masks like 48 with 1, and 6 with 6, so composition and skipping behave as they did. The group keys and the `hasDirectDebit` branch are also unchanged.

The import in this file has to switch to `unnamed.BreezeCardKt`. Every other caller changes the same way: ChatWithUs, RefundError, OnboardingConfirmation, the EvOptimise screens and RefundConfirmation. Callers in files I have not yet updated still need a look. A test should check that the refund value screen still renders the balance card, and that it shows the direct-debit card only when `hasDirectDebit` is true.